On a device's trusted contacts screen, each contact row shows only an icon for linking or unlinking: a delete icon when the contact is linked, an add icon when it is not. Nothing in words says what tapping it will do. Each row should also carry a word, "Remove" or "Add", that follows the contact's link state, so the action is clear without reading the icon.

Today the adapter's view holder binds the name, number, picture and a single `Details` ImageView. In `onBindViewHolder` it sets `ic_delete` when `isLinked()` is true and `ic_add_circle_outline` otherwise. The state appears only as an image, so neither a reader nor a test reading the screen text can tell what the tap does. I'll add a `DetailsWord` TextView beside the icon, found by `R.id.details_word`, and set it in the same linked/unlinked branches to `remove_trusted_contact` or `add_trusted_contact`. Setting both icon and word in each branch matters because RecyclerView reuses holders, and a stale word would otherwise carry over. The row layout needs the new view and both strings need defining, which still needs doing.

The test should pin that the screen shows "Remove" next to Vikram when he is linked. After unlinking, it should wait until "Add" appears before linking again, since the rebind happens after the server update.